The Java declaration of `Vmfdownload.creatTask` no longer matches the native download task. It still takes a thread count, a directory and a file name. The native side now wants a server ip and port, a vmf:// url, one save path and the total file size. Until the Java signature agrees with it, creating a download task fails at the JNI boundary.

Today `creatTask` is declared with a url, `max_thread_number`, `downloadPath`, `downfilename`, the callback and a long named `fragsize`. Its Javadoc talks about UTF-8 urls and a thread count that can grow. That describes a multi-threaded HTTP-style downloader. The vmf task instead connects to a server at ip:port, fetches `vmf://ip:port/download/<channel>`, and writes to one target file of known size. This matches the other bindings in this set, which also move to ip/port addressing (`Vtx.connect`, `JNIRenterixPlayControl.connect`).

I am changing the declaration itself rather than overloading it. A native method is bound by its exact JNI signature, so keeping both forms would leave one of them unimplemented.

The new order is ip, port, url, savePath, callback, fileSize. The callback type stays the same, and the return stays a boolean meaning success or failure.

Every Java caller of `creatTask` still needs a look. The int second argument used to be a thread count and is now a port. The last long used to be `fragsize` and is now the total file size. Old calls may therefore still compile while passing the wrong values, which is why the callers matter. The native implementation must also be checked to confirm it expects this parameter order and these types.

A test should create a task against a known ip/port and channel url. It should then check that the file lands at `savePath` and that the callback reports progress against `fileSize`.